TosAcceptanceViewModel refers to its string resources by raw integer IDs, both for the accept-label array and for the accessibility announcement made on acceptance. The code should refer to these strings by their symbolic resource names, so it stays readable and the references stay correct when resource IDs are regenerated.

Right now ACCEPT_LABEL_RES_IDS holds the literals 2131887029 and 2131887030. The accept path passes 2131886534 to resources.getString and hands the result to ConnectivityMonitor.announce before emitting TosDecision.ACCEPT_TOS. These numbers are opaque. They also break as soon as the R class is regenerated with different values. The related bindings and view models that use announce, getString and getFormattedString are being moved to R.string and R.id names at the same time, so this file should match.

I am replacing each literal with R.string.tos_accept_first, R.string.tos_accept_second and R.string.tos_accept_label. I need to confirm that those names exist in the string resources and resolve to the strings the literals pointed at. Behavior should not change. The analytics event, the order of announce before emit, and the array length of two all stay the same. A test should check that acceptance announces the tos_accept_label text and emits ACCEPT_TOS, and that the array holds those two resource references in that order.